ClientListInfoComponent2 is hard to read because its local variables and parameters have names that do not match the fields they hold. The icon comes in as fixedSizeClientAsset, the title and subtitle as formattedText and formattedText2, and the default-argument bitmask is just i. The hash accumulators are iHashCode and iHashCode2. A reader has to trace every assignment to see which value is which. These should carry meaningful names that line up with the icon, title and subtitle fields. Behaviour, the hash values and the toString output must stay exactly the same.

The class holds three nullable fields: icon, title and subtitle. Its constructors, hashCode and toString copy these into locals or take them as parameters under names that hide what they are. fixedSizeClientAsset is the icon, formattedText is the title (an AnnotatedString, not a "formatted text" type), and formattedText2 is the subtitle. The suffix "2" is all that tells the two strings apart, and since both have the same type, swapping them by mistake would still compile. That is the real risk I want to remove. I am renaming only: each local and parameter takes the name of the field it mirrors.

In hashCode, the running values iHashCode and iHashCode2 become hashWithIcon and hashWithTitle. The multiply-by-31 order stays as it is, and so does the rule that a null field contributes 0, so every hash value is unchanged. For the last term I keep the `subtitle != null ? subtitle.hashCode() : 0` form rather than flipping it to match the others. It is equivalent, and keeping it avoids any chance of slipping. In toString the literal "ClientListInfoComponent(icon=" prefix and the field order stay identical. I leave the mismatch between the class name and that string alone, because changing output is outside this task.

The synthetic default constructor takes a bitmask named i, which I rename to mask. Bit 1 clears the icon, bit 2 the title and bit 4 the subtitle, and the existing comment already says this. With the parameters renamed, each `(mask & n) != 0 ? null : x` now visibly pairs the right bit with the right argument, which was the hardest spot to check before. The DefaultConstructorMarker parameter and the delegation to the three-argument constructor stay as they are.

Parameter names in Java are not part of the signature, so callers are unaffected and no other file needs to change. Because behaviour should not move, a test should pin it. Build an instance with all three fields set, and another with each combination of nulls. Assert that toString gives the exact expected string and that hashCode equals the 31-based combination of the field hashes. Also check that the mask constructor with masks 1, 2 and 4 nulls only the matching field, which also guards against title and subtitle being swapped.